The calendar view model's public names don't say what the methods do. `getSchemeDate()` reads like a plain getter, but it builds a LiveData that streams every date with local learn-history records. `checkCalendar()` sounds like a validation step, but it records the selected day and starts the history query for it. Inside the calendar screen, `updateHistory` names its list parameter `it`, which gets shadowed by the lambda parameters in the nested `count` calls. I want these names to say what they mean, with callers in the calendar fragment and the year-history screen updated to match and no change in behaviour.

Today CalendarViewModel exposes `getSchemeDate()`, which returns a `liveData` that collects `LearnHistoryRepo.allLearnHistory` and maps it into scheme calendars. It also exposes `checkCalendar(calendar, force)`, which skips a repeated selection unless `force` is set, posts null to `schemeData`, finds the type 1 scheme and launches `queryLearnHistory` on its date string. The name "get" hides the fact that each call builds a fresh collecting LiveData. "check" hides the fact that the method changes the selection and starts a job. I'm renaming them to `loadSchemeDates` and `selectCalendar`. I'm also renaming the local `map` to `dateScheme`, because it's a single Scheme, not a map. The comment that points back to the loader needs updating to the new name.

The fragment has three call sites. The scheme-date observer calls the loader and then, after `delay(100)`, forces a re-selection of `calendarView.selectedCalendar`. The `onCalendarSelect` listener passes the non-null calendar. HistoryYearActivity observes the loader and forwards clicked selections with `force = true`. Every one of these switches to the new names. Default arguments and ordering stay as they are, so the delay and the forced refresh work exactly as before.

In `updateHistory`, the outer list is `it`, and then `it.count { it.type == 1 }` uses an inner `it` that means something different. It compiles and works, but it's easy to misread. Renaming the parameter to `history` leaves the inner `it` meaning only the entry being counted. The empty check, the two counts, and the `forEach` over chips all move to `history`. The null-or-empty branch and the `runCatching` wrapper stay unchanged. I'll keep the rename as a plain rename and won't restructure anything, so a reviewer only has to check that names match.

Since the renamed methods are public, other files that call them have to change too. I'll search the whole project for `getSchemeDate` and `checkCalendar` rather than trust the two screens I know about. No behaviour changes, so the existing tests should still pass once names are updated. If there is a view-model test, it should check three things: `selectCalendar` with the same calendar and no `force` doesn't post again; with `force` it re-posts null and then the query result; and a calendar with no type 1 scheme leaves `schemeData` null.